In the Room database implementation class, the cached DAO fields have names that do not match what they hold. The CategoryDao is stored in a field called readerDao, and the ExerciseAnswerRecordDao in one called historyDao. Anyone reading or debugging the lazy getters is misled about which DAO they are looking at. The field names should say which DAO type they cache, and behaviour should stay the same.

WxltAppDatabase_Impl caches its DAOs in volatile fields and hands them out through double-checked lazy getters. getCategoriesDao builds a CategoryDaoImpl into readerDao, and getExerciseAnswerRecordDao builds an ExerciseAnswerRecordDaoImpl into historyDao. questionDao is already named after its type, so the other two are the odd ones out. I'm renaming readerDao to categoryDao and historyDao to exerciseAnswerRecordDao. That matches the questionDao convention and the getter names, as far as the getters can be matched. getCategoriesDao is plural, but I'll follow the type name so the field agrees with CategoryDao. The renames are private field names only. The getter signatures, the impl classes created, the volatile modifier and the synchronized(this) double-check all stay exactly as they are.

WxltUserProgressDatabase_Impl has the same kind of mismatch: progressDao, lessonDao and bookmarkDao. I'll rename those the same way so both database classes read alike. Any other reference to the old field names in this file, for example in clearAllTables or elsewhere in the class, still needs a look so nothing fails to compile. There is no behaviour to test beyond this. A simple check is that each getter returns the same non-null instance on repeated calls.